When the legacy OpenVPN profile writes its config file or its auth file and the write fails, the output stream is never closed, so a file descriptor leaks. Repeated connection attempts could pile these up. Streams should always be released, even when writing throws.

In LegacyOpenVpnProfile, two blocks open a FileOutputStream: one for the config file at VPNLaunchHelper.getConfigFilePath(context), one for the password file. Each calls write and then close in sequence. If write throws an IOException, control jumps to the catch, which logs through TimberBreeze and returns null. The close call is skipped, so the stream is left open. The fix is to wrap each write in try/finally so close always runs. Try-with-resources would be tidier, but it needs Java 7 language support. I'd probably need to check the module's minimum SDK and compile settings, so try/finally is the conservative choice that fits everywhere.

If close itself throws, it still lands in the same IOException catch, so the error path is unchanged. Construction failures in the FileOutputStream constructor happen before the try, so there is nothing to close in that case. A test could inject a stream whose write throws and assert that close was still called and that null is returned. That probably needs a seam for stream creation.